The checkout content code builds its box and column layouts through in-house names that drift from the Compose API. It uses an `Alignments` holder with lower-case members, a separate `ModifierMaterializer` helper, and `NodeSetters` setters with short names such as `setPolicy` and `setLocals`. Other files in the module are moving to the library's own names. This file should use them too: `Alignment.TopStart`, `Alignment.Start`, `Alignment.CenterHorizontally`, `Alignment.BottomCenter`, modifier materialization called on the composer, and the Compose setter names. The goal is one vocabulary that reads like standard Compose and that layout behaviour stays exactly as it is.

Today this file lays out each box and column by hand. It builds a measure policy from a local alignment constant such as `Alignments.topStart` or `Alignments.start`. It reads the compound key hash and the current locals, and materializes the modifier with `ModifierMaterializer.materialize(composer, modifier)`. It then creates or reuses a node and applies the policy, locals, key hash and modifier through `NodeUpdater.set` with setters named `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, running the attach callback through `NodeUpdater.run`. This happens in several places: the outer box, the first column, the gift-card box with its bottom-centered footer, the padded content column, and the scrolling column with its header and options sub-columns.

The trouble is naming, not behaviour. These wrappers mirror Compose concepts under different names, and sibling files are switching to the real ones. There, `ComposerHandle` becomes `Composer`, `UiNodeSetters` and `NodeUpdates` fold into `NodeSetters` and `NodeUpdater`, and `Alignments.*` becomes `Alignment.*`. If this file keeps the old names, the module mixes two vocabularies for the same operations, and the local aliases probably have to stay alive just for it.

I plan a mechanical rename, with no change to structure. I import `androidx.compose.ui.Alignment` and the `materialize` extension on the composer. I map each alignment to its Compose counterpart, call `composer.materialize(...)` in place of the helper, and switch the setters to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could wrap the Compose names behind the existing local identifiers instead. That would keep two names for one thing, which is the very problem. Restructuring the hand-written node emission into real `Box` and `Column` calls is tempting. It would risk changing group keys and the remembered-slot order that the comment near the five state holders warns about, so I keep every call in place and in order.

I have to watch a few details. `Alignments.start` must become the horizontal `Alignment.Start`, because it feeds a column policy. `Alignments.centerHorizontally`, passed to `HorizontalAlignModifier`, likewise becomes `Alignment.CenterHorizontally`. In the scrolling column, one local `start` is shared by the outer, header and options policies. Changing its definition covers all three, so I must not redefine it per column. The order of the setter calls has to stay identical, since each applies to whatever node is current after create-or-reuse. `NodeSetters.factory` and `NodeSetters.onAttach` keep their names here for now. A sibling file already uses `NodeSetters.Constructor` for the factory, so whether this file's `factory` should follow still needs a look.

Beyond this file, every other user of `Alignments`, `ModifierMaterializer` and the old setter names has to move in the same pass. Otherwise the aliases can't be dropped, or the build breaks if they are. The removal of the old declarations depends on that sweep being complete.

For verification, the module must compile with the new imports and no remaining reference to the old names in this file. A layout test should pin down that the outer box stays top-start aligned, the close button is horizontally centered, and the gift-card footer sits bottom-center above the navigation bar. It should also check that the padded content column still keeps the pay button above the keyboard. Recomposing with the state transitions should leave the remembered values intact, which shows that slot order is unchanged.